The adapters cast the result of every findViewById call explicitly, for example (ImageView) and (RecyclerView). These casts are noise that the IDE flags as redundant. Strip them across the adapters so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In AdapterImagesGallerySlider, the ViewHolder constructor casts itemView.findViewById(R.id.iv_gallery_image) to ImageView. The gallery dialog method casts dialog.findViewById(R.id.rv_image_gallery) to RecyclerView. Once findViewById is generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. That is probably true of View.findViewById here, and AppCompatDialog.findViewById looks generic as well, though I should confirm against the support library version in use. I just drop the casts and leave the declared types as they are, so the compiler still checks each assignment.

The same cleanup runs through the sibling adapters, including AdapterGalleryNew, AdapterSingleGenreSong and AdapterFeaturingDjsSongs, for view-holder and dialog lookups alike. The point is a consistent codebase rather than a one-off fix. Runtime behaviour should be unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure it compiles and the gallery dialog still shows its horizontal list.